The data-binding classes, AnalystActivityFragmentBinding among them, look up their layouts through R.layout_2 instead of R.layout. The standard Android resource class exposes layout IDs under R.layout, so these references don't match the layout resources they mean to name. Every binding's inflate and bind methods should refer to their layouts under R.layout, so the bindings resolve their layouts consistently and in the usual way.

In AnalystActivityFragmentBinding, the two deprecated inflate overloads pass R.layout_2.analyst_activity_fragment to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same reference to bind. Android's generated resource class puts layout IDs under R.layout, and I'm not sure why layout_2 is used here. If no nested class by that name exists, or if it doesn't hold the same IDs, these references either fail to compile or point away from the intended layout. Code that calls ViewDataBinding.bind also relies on the ID matching the layout the view tree was inflated from.

My fix is to change the qualifier to R.layout in all three places. I'll leave the layout names and method signatures alone. I'm not adding an alias or a second lookup, because the ordinary R.layout path is what every other reference should use. The same mismatch shows up in many sibling bindings, including BestTradeCardBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and the CyraTo bindings, so they all need the same change together. I'll still search the project for any remaining layout_2 references. A test should inflate each affected binding and bind a view to it, then check that the right layout class comes back with no cast failure.